The security status card is very hard to read and maintain because every call on the composer uses terse one- or two-letter names, such as B(), the field P next to a method P(), m(), Y(), O, h0(), K(), U(), e0() and p(true)/p(false). The composition-local map is typed as j0_2. Nobody can tell at a glance which calls open or close a node and which open or close a group. The card's rendering should stay exactly the same, but the composer usage should read in the standard Compose runtime vocabulary. The sibling composable screens should get the same treatment so they stay consistent.

Right now the card's invoke method builds an outer column with three rows: protection mode, biometric status and hardware security. It does this through composer calls whose names say nothing. `$composer.P` as a field is the compound key hash, while `$composer.P()` in the else branch is the skip. `m()` returns the current composition-local map typed as `j0_2`. `Y()` starts a reusable node. `O` is the inserting flag, and `l(constructor)` and `h0()` create or reuse the node. `K()` reads the remembered value. `U(key)` starts a replace group. `h(context)` checks whether an instance changed, and `e0` stores a remembered value. `B()` is the skipping check. The comments already try to explain pairings like "closes the row opened by the Y() above", which is a sign the names themselves don't carry the meaning.

The worst spot is `p`. The same method closes two different things depending on its boolean. `p(true)` ends a node started by `Y()`, and `p(false)` ends a replace group started by `U(...)`. When I rename, these have to split into `endNode()` and `endReplaceGroup()` by reading each argument exactly. The outer column and each of the three rows end with `endNode()`. Both colour branches, the two button wrappers and the two remember blocks end with `endReplaceGroup()`. If I get one wrong, the start/end pairing the comments rely on becomes misleading.

I'm renaming in place rather than wrapping the composer in a helper or adding local aliases. Wrappers would add indirection to code that already leans on locals like `setMeasurePolicy` and `setCompositeKeyHash`, and they would hide the one-to-one correspondence with Compose's own API. The type `j0_2` becomes `CompositionLocalMap`, and the import changes to match. The names I leave alone include `U.d_2.T`, `E.m_2.m`, `B1_2.b`, `d1_2.f` and the `g0`/`C` layout classes. They are outside the composer itself, and their meaning is unclear enough that I'd rather not guess in the same pass. The comments that mention the old names need updating too: the one about `Y()` above, the `U` key and `p(false)` wrapping note, the `h(context)` remember note and the double `p(true)` closing note. Otherwise they would point at identifiers that no longer exist.

There are a few edge cases to keep intact. The skip test `($changed & 17) != 16 || !getSkipping()` keeps its exact shape. The compound-key check still compares `rememberedValue()` against the hash, so `rememberedValue()` appears both there and in the launcher remember blocks, just as `K()` did. The outer replace group keyed 1185199340 is closed whether or not the enroll button is emitted, and so is the one keyed 1185259701. The null-status case still falls into the colour-w branch and shows neither button.

The sibling screens need the same mapping applied consistently. That includes `IdentityScreenContent2`, `IdentityCard`, `IdentityScreenContent3` and whichever other files use these composer members, plus `k(...)` becoming `consume(...)` where composition locals are read. Their worked skip-test comments should also say `changed(padding)` and `getSkipping()`. I probably also need to check that `U.p_2` actually exposes these descriptive members, or that they resolve through whatever bridges the composer type. Otherwise nothing compiles.

For tests, the behaviour should be identical, so I'd pin down rendering. Strict and normal mode should show the matching protection text. Authenticator status 0, 11, 12, another value and null should show the expected colour and at most one of the two buttons. Clicking a button should invoke the launcher with action 2 or 3, and the launcher should be reused across recompositions when the context hasn't changed. A recomposition with unchanged inputs should skip cleanly, and no group-imbalance error should appear when the status flips between values.